The lock-screen order notice runs its 30-second countdown through RxJava, but the code calls it through short, opaque names such as `c_2.a`, `.b(...)`, `io.a.b.b`, `a_` and `t_`. Nobody can tell which operator, scheduler or callback each one means, and the code does not match the RxJava 2 API the rest of the app is moving to. The same chain should be written with the standard, readable RxJava 2 names. The countdown must behave exactly as it does now: it ticks once a second, shows 29 down to 0, and closes the page on completion or error.

Today `startCountDown` first disposes any live handle. It then builds a chain from `c_2`: a one-second tick via `.a(1L, TimeUnit.SECONDS)`, `.b(io.a.g.a.c())`, `.a(30L)`, two `io.a.d.e` mappers that turn the tick index into `30 - (aLong + 1)` and then into a String, and `.a(io.a.a.b.a.a())`. It is subscribed with an `ErrorLogSubscriber` whose callbacks are `a(io.a.b.b)`, `a_(Object)`, `t_()` and `a(Throwable)`. `onDestroy` checks `disposable.b()` and calls `disposable.a()`. Nothing here is broken in behaviour. The trouble is that none of it reads as RxJava, and two different callbacks both called `a` are easy to confuse.

The shape of the chain and the mapper bodies make the meaning clear. `c_2` is `Observable`. The leading call is `interval`, `.b(scheduler)` is `subscribeOn`, `.a(30L)` is `take`, `io.a.d.e` is `Function` with `apply`, and the last scheduler call is `observeOn(AndroidSchedulers.mainThread())`. On the handle, `io.a.b.b` is `Disposable`, with `b()` as `isDisposed` and `a()` as `dispose`. The callbacks map to `onSubscribe`, `onNext`, `onComplete` and `onError`. The one I am least sure of is `io.a.g.a.c()`. A related proxy uses `io.a.g.a.b()` for blocking database work, so I read `c()` as `Schedulers.computation()`, which is also the usual choice for a timer.

I could put a thin alias layer in front of the odd names and leave call sites alone. That would keep two vocabularies alive, though. Renaming straight to the public API is simpler, and the compiler checks it: every callback carries `@Override`, so a wrong name fails the build instead of quietly doing nothing. For that reason `ErrorLogSubscriber` has to expose the standard `Observer` method names. That class needs the same renaming, or this file stops compiling, and `LockScreenActivity` and `OrderHandleProxyImpl`, which also subscribe with it, need the same renaming together. I still need to check `ErrorLogSubscriber` itself.

The behaviour must stay exactly the same:
- the guard that disposes only when the handle is non-null and not yet disposed,
- nulling the field in both places,
- the arithmetic that shows 29 on the first tick and 0 on the thirtieth,
- finishing on both completion and error.

The handle still arrives through `onSubscribe`, so a repeated `showOrder` cannot leave two timers updating the button.

A test should drive the chain with a test scheduler. It should check that thirty ticks produce "29" through "0" in order and then call finish. Starting the countdown twice should leave only the second chain emitting. `onDestroy` should dispose the live handle and clear the field, and an error should also close the page.